The fragment listing live carousel bars calls the swipe-menu, refresh-layout, event-bus, toast and fragment APIs through short opaque names such as D(), K(), Q0(), N2(), K1(), EventBus.c().p(), ToastUtils.r() and refreshLayout.b(). Nobody reading or maintaining the screen can tell what these calls do, and they do not line up with the documented method names of those libraries. I want the screen's behaviour unchanged (swipe-to-delete, pull-to-refresh and load-more, event registration, toasts, opening the create screen) but expressed through the proper, readable API names, matching the sibling fragments that are being tidied the same way.

Right now this fragment does its work through names I cannot read at a glance. The host activity comes from D(), resources from Q0(), arguments from K(), arguments are set on the next fragment with N2(), the destroy hook is K1(), the bus is reached through EventBus.c() with p() and r(), toasts go through ToastUtils.r(), and the refresh layout is driven by b(), g(), z(), v(), y(), O() and N(). The swipe callbacks are plain a() overrides. It all works, but every reader has to guess, and the sibling list fragments are moving to the real names at the same time, so this one would be the odd one out.

The goal is a name-for-name move onto the readable API: getActivity(), getResources(), getArguments(), setArguments(), onDestroy(), EventBus.getDefault().register()/unregister(), ToastUtils.showShort(), and on the refresh layout finishRefresh(5000), finishLoadMore(5000), finishRefresh(), finishLoadMore(), setOnRefreshListener() and setOnLoadMoreListener(). The swipe creator becomes onCreateMenu with swipeRightMenu.addMenuItem(), and the click listener becomes onItemClick with closeMenu() and the bridge's position and direction getters. I keep this to renaming rather than reshaping the logic, because the point is readability and lining up with the other fragments; mixing in behaviour changes would make it harder to confirm that nothing moved.

Override names matter most. If onCreateMenu, onItemClick or onDestroy do not match what the library and the fragment base class actually declare, the method silently stops being an override, the swipe menu never builds, taps do nothing, or the bus is never unregistered. Keeping @Override on each one makes the compiler catch a mismatch. The register in the setup code and the unregister in onDestroy must stay paired; the comment that points at K1 as the matching unregister goes stale and probably wants updating to say onDestroy.

Some things I leave as they are for now: the SwipeMenuItem builder calls k, n, o, p, m and mSmartRefreshLayout.j(0.7f) keep their short names, so a later pass still needs to cover them. Two spots need a careful look rather than a blind rename. In finishRefreshLoad, the hasMore branch is commented as resetting the "no more data" state, and the call I am about to write there is finishRefresh(), which reads like a different operation; I should check which layout method y() really corresponds to. In the click listener, menuPosition and position are fed from getAdapterPosition() and getDirection(), while the code then compares menuPosition against -1 as the right-side marker; the same pairing appears in the other fragments, but I should confirm which getter returns the direction and which the row before trusting it, since adapter.remove(selectedPosition) depends on it.

Other files move together: the anchor info, shopping mall search and reminder activity fragments get the same treatment, and further files change as well. Anything calling into this fragment by the old names, or subclasses overriding K1, probably needs checking too.

A test should pin down that swiping a view-type-1 row shows the delete item and other view types show none, that tapping delete closes the menu and removes the intended row, that pull-to-refresh reloads the first page and load-more advances the page, that the refresh and load indicators stop, that the create button forwards liveSceneId in the arguments, and that after destroy the fragment no longer receives RefreshEvent.